UserAgreementInjectActivity, the Hilt-style base for the user agreement screen, declares that it implements GeneratedComponentManager, but without an import and as a raw type. That does not match Hilt's dagger.hilt.internal.GeneratedComponentManager contract. The class should implement that real interface with its type argument, the same way the sibling injectable activity bases do, so the screen compiles and injects consistently.

Right now the class header names GeneratedComponentManager with no import for it. In package uz.myid.android.sdk that name can only resolve to some same-package type, if one exists at all. It is also used raw. Hilt's generated-component lookup expects dagger.hilt.internal.GeneratedComponentManager<Object>. The other activity bases in this package are being moved to that same form. Some of them currently say ComponentOwner or GeneratedComponentOwner, which are names that probably don't line up with Hilt either. I want every base to share one declaration.

For this file the fix is to import the Hilt interface and parameterize it with Object. I'll leave the componentManager, componentHolder and componentLock fields alone. Its generatedComponent() method still needs a look: its return type has to fit the Object parameter, and it should probably carry @Override. A check should confirm the module compiles, and that UserAgreementActivity is still injected once its context exists.